The node operations, including InsertNodesOp, take parameter types and call methods with opaque short names like r_2, S0_2, x_2 and r.e(0). This makes the operations hard to read and maintain. They should use the descriptive argument-container, slot-writer and remember-manager types and accessors, with behavior unchanged.

InsertNodesOp overrides a() and receives an argument container typed r_2, a slot writer typed S0_2 and a remember manager typed x_2. It casts the applier to Applier<Any?> and fetches an array with r.e(0). It then calls applier.down once per element in array order. An empty array leaves the current node where it is. None of the names tell a reader what the value is. Sibling operations such as ReleaseOp and RemoveNodeOp are being moved to the readable types in stubs, and this file should match them.

I am only swapping the three imports and the signature for OperationArgContainer, SlotWriter and RememberManager, and using getObject(0) in place of e(0). The loop, the cast and the comment stay as they are. C_2 and d_2 are left alone for now. The base class signature in C_2 probably has to accept the new types as well, so it needs a look. A test should check that down is called in order for each element, and that nothing moves for an empty array.